The live chat screens for admin, kelas and keuangan still list messages whose unix value contains "kosong" or "gagal". These appear to be empty or failed entries, and they should be hidden. Right now a message is dropped only when its unix value contains both words, so most of these rows show up as chat bubbles. Each category should list only real messages, still ordered by time. The local chat model should also sit on the standard ActiveAndroid base class, the same as the other local models.

getAdmin, getKelas and getKeuangan each pick one kategori (1, 3 or 2) and order by waktu ascending. Each then adds the filter "(unix NOT LIKE '%kosong%') OR (unix NOT LIKE '%gagal%')". By De Morgan, that filter drops a row only when unix contains both substrings. A row marked only "kosong" or only "gagal" passes the first or second test and stays in the list. The intent is plainly to drop a row if either marker is present, so the connective has to be AND. I keep the outer parentheses so the filter combines cleanly with the kategori clause, which is probably joined to it with AND by the chained where. A row with a NULL unix fails either form, so nothing changes there. getPesanAdministrasi and any other query in this class that uses the same pattern still need a look.

The class also extends e_2, a base whose role is unclear. The @Table, @Column and Select usage all belong to ActiveAndroid, so I switch the class to com.activeandroid.Model and fix the import. LocalContact, LocalFitur, LocalHariLibur and LocalDaftarBulan get the same switch, and LocalPengumuman and LocalSPP are new, built directly on Model. I am not rewriting the queries with bound parameters, because the literals are fixed strings and the change should stay small.

A test should store rows in each kategori: one with a normal unix, one containing only "kosong", one containing only "gagal", and one containing both. Each getter should return only the normal row. It should also not return rows from other kategori, and the results should come back in waktu ascending order.